On Apply, the SIM monitor settings dialog always checks the phone number. An invalid number shows a toast, yet the lock and report settings are still saved. Only require a valid number when reporting is on, and never save anything when it is invalid.

When btnApply is clicked, the dialog parses "+84" plus the text in edNumber with PhoneNumberUtil. This runs whether or not reporting is enabled. If isValidNumber fails, or parse throws NumberParseException, the dialog shows gnr_invalid_number and then falls through to the "Save lock and report settings" block anyway. So a user who only wants the lock, with reporting off, gets an invalid-number toast for an empty field. Worse, an invalid number is accepted next to a saved report setting.

I'll guard the check with the report state (reportState) so it only runs when reporting is on. In both failure branches I'll return right after the toast, so nothing is written and the dialog stays open for a fix. The valid branch still stores only the typed text, without "+84". I still need to confirm how reportState is kept in sync with the report toggle. A test should cover three cases. With reporting off and an empty field, Apply saves with no toast. With reporting on and an invalid or unparseable number, Apply saves nothing and the dialog stays open. With a valid number, Apply saves.